The composable lambda classes in the checkout and label code still take their parameters as obj, obj2 and obj3 (or param1 to param3 in some places). The branches then cast these into rowScope, composer and changed, so a reader has to map positions to meaning by hand every time. The invoke methods should instead name each parameter for its role: receiver or scope, composer, and changed flags. This is wanted in CheckoutLambda and in the sibling classes that follow the same pattern, so they all read alike. The behaviour must stay exactly the same.

Today CheckoutLambda.invoke takes three untyped parameters named obj, obj2 and obj3 and switches on kind. In every branch the first argument is cast to that branch's receiver: an s.P_2 row scope for the save button label, a t.d_2 item scope for the order summary and the message item, and a Function2 inner field for the search decoration. The second argument is always cast to the L.q_2 composer. The third is always unboxed through Number.intValue() into changed. These names say nothing about those roles, even though the roles are fixed by position across all four branches.

I am renaming the parameters to receiverArg, composerArg and changedArg. "receiver" fits better than "scope" here because the default branch's first argument is a Function2 rather than a scope. The local variables keep their current names and types, so each branch still reads rowScope/itemScope/inner, composer and changed. The checkNotNullParameter calls keep their strings, and the skip conditions on changed & 0x11 are left as they are. Changing the name of a Java parameter does not affect the method signature or how callers bind to it, so nothing outside the method needs to move for this file.

For consistency I am doing the same in the sibling classes. LabelContent and CheckoutFormItem take scopeArg/composerArg/changedArg. MainRouteComposables' four-argument e method gets scopeArg/entryArg/composerArg/changedArg. The two-argument invoke methods in LabelText, CheckoutItemContent and ContentLambda become composerArg/changedArg, because there the first argument is the composer. In LabelText and CheckoutItemContent, changedArg is used directly inside the & 3 skip test rather than through a local, so those expressions need care. Likewise, ContentLambda casts changedArg to Integer rather than Number, and that cast must stay as is.

There is no new behaviour to test. The check is that the project still compiles and that the existing UI behaves the same. The cases to confirm are the save button, the order summary, the message item and the search field placeholder, which still skips or recomposes under the same conditions. I should also search for any remaining obj2 or obj3 in these bodies so no stale reference survives.